The write-confirm log runnable is tied to CommentWriteHelper and sends its "write_confirm_unlog_done" event using that helper's logTag and noDataView fields. Comment writing now goes through the update-comment dialog. The event should come from that dialog and carry its host context and group id, so the analytics stay correct.

At present WriteConfirmLogRunnable keeps a CommentWriteHelper and, on run, calls EventLogger2.onEvent with the helper's logTag as the first argument and noDataView as the fourth. Those field names don't fit the slots they fill. The call looks like it wants a context and a group id, so the event's context and value come from unclear fields of a class that is being moved away from. The sibling ButtonClickListener is being pointed at UpdateCommentDialog.onSubmitClick, so this runnable should follow it to the same owner.

I'll change the field and constructor parameter type to UpdateCommentDialog. In onEvent I'll pass its hostContext and groupId and leave the category, label, the 0L extra and logData as they are. The PatchProxy guard stays. I still need to check that UpdateCommentDialog has hostContext and groupId visible to this class, and that whatever builds this runnable now passes the dialog. A test should confirm the event fires with the dialog's context and group id.